The offer list fragment still uses the old listener package and opaque one-letter network calls, so it is out of step with the rest of the app now moving to the callbacks package and standard Retrofit naming. It should match those conventions, keeping behaviour the same, so the code is readable and keeps compiling.

OfferListFragment implements ImageLoader, which it imports from listeners. It assigns itself to adapter.listener and, when AppUtils.isOnline is true, fetches offers through ApiClient.getClient().b(ApiService.class).getOffers().A(new OffersListResponseCallback(this)). The one-letter names b and A are unclear to read. The sibling OfferwallFragment is moving to callbacks.ImageLoader, adapter.callback, and Retrofit's create and enqueue, and other listeners are moving the same way. This fragment has to follow or it stops compiling once the interface package and the adapter field are renamed.

I keep the edit to renames only: the import, the adapter field, and create/enqueue in place of b/A. The offline path, the empty onItemClick and the returned root view stay as they are. I'm not fixing the quirk that offline leaves the animation running. OffersListResponseCallback probably also needs to implement retrofit2.Callback with onResponse and onFailure, which I still need to check. A test should confirm that online loading still fills the list and that offline makes no request.